The employee learning list for an organisation and month ignores its two filter pickers, finish status and spot-check status. It always shows every employee's plans, whatever is picked. Auditors mainly need to see which plans have not yet been spot-checked. The list should open already narrowed to the "未抽查" (not spot-checked) plans. Each later pick in either picker should reload the list for that filter, with the "N条" count matching. Plans left out by the current filters should not appear, and an earlier, slower reply must not overwrite a newer pick.

Right now EmployeesListActivity, started with an orgId and a statYm, loads one unfiltered page. The existing test waits for "李运" to appear, then checks "3条", "通过" and "张安" together, because everything comes back at once. The ac_employeesLearn_sp_finishStatus and ac_employeesLearn_sp_sportStatus pickers do not take part in the query. What the user picks there has no effect on which rows appear.

I want the pickers' current positions to feed the list request, and any pick to start a fresh first-page load. The opening state should be the not-yet-checked view. I'll probably set the spot-check picker's default so the first request already carries 未抽查, rather than loading everything and filtering locally. Local filtering would make the "N条" total wrong and break paging. The backend test data probably needs a look so the opening page holds 张安's two unfinished plans and 王修's finished one, with 李运's passed plan held back. The test expects "3条" for that view.

The tricky part is timing. Android fires onItemSelected for the initial selection during setup, so I must make sure that doesn't trigger a second redundant load on top of the first. The bigger worry is a reply from an older filter landing after a newer pick and repainting the wrong rows. I'll tie each reply to the filter it was asked for, or to a request counter, and drop replies that no longer match. Each pick also has to reset paging to the first page and clear the old rows, not append to them.

The existing test can no longer find 李运 on the opening page. I'll pull the startup into a helper, openList, which waits until every reply is handled and some expected name is visible, and also checks "3条". The profile-and-courses test then opens on "张安", switches the spot-check picker to position 1 (抽查通过), and waits for 李运 before carrying on as before. Waiting for repliesHandled before picking matters, so a pick never races the initial load inside the test itself.

A new test should pin down the narrowing. On open, 李运 is absent. Picking position 1 of the finish picker (已完成) should leave "1条" with 王修 and no 张安. Picking position 3 of the spot-check picker (已抽查) while 已完成 still holds should bring in 李运 and drop 王修. That shows both filters combine and each pick replaces, rather than adds to, the rows already shown. I need assertFalse and the Spinner import for this.